Pressing the request button or the retry button on the driver request screen can act on the reply to an earlier request, for example taking an old trip request id or showing an old error, before the new reply arrives. Repeated presses pile up handlers, so one reply can be handled several times. Some handlers also outlive the screen's view and can crash once the view is gone. Each press should react only to its own reply, handled once, and nothing should touch the screen after its view is destroyed. The app's other screens need the same cleanup.

Today the fragment observes `updateAppState` with the activity as lifecycle owner. That observer lives as long as the activity, not the fragment's view. After the view is destroyed, a `DriverNotFound` emission still reaches code that calls `requireView()`, and that throws. Each time the view is created again, another observer is attached to the activity. `tripDistance` and the nested `tripFareResponse` observer, and both button handlers, use the fragment itself as owner. A fragment on the back stack outlives its view, so these observers stack up across view recreations as well.

The wrong replies come from how the button handlers work. Every click of the request button or the retry button calls `requestDriverAsync` and then registers a new observer on `getRequestForDriverResponse()`, and nothing removes the old ones. LiveData also hands its current value to a new observer straight away. So the reply held from the previous request is handled as though it were the new one. On the request button that can keep a stale trip request id from an old success. Every earlier observer also fires again when the new reply arrives.

My fix has three parts. Every observer in this fragment moves to `viewLifecycleOwner`, so none of them outlives the view. In each click handler I read the value currently held before sending the request, call `removeObservers(viewLifecycleOwner)` on the response LiveData, observe it again, and return early when the delivered value is that same object. I compare with `===` on purpose. A fresh reply that happens to equal the old one must still be handled, and only the very instance that was already sitting there is skipped. I also thought about an event wrapper in the ViewModel, but that changes the ViewModel's API and every consumer of it. Keeping the guard in the fragment is smaller, and the sibling fragments, such as the payment and accept-driver screens, get the same treatment. The nested `tripFareResponse` registration inside the `tripDistance` observer still adds one observer per distance emission. Moving it to the view owner only bounds it by the view, and I should look at it separately.

Some edge cases. If nothing has been held yet, `earlier` is null and any real reply passes the guard. Both buttons share one LiveData and one owner, so `removeObservers` means whichever button was pressed last owns the single observer. That is the intent. The guard depends on the repository producing a new object for each reply. I think it does, but that needs a check, because a reused instance would be skipped.

Tests should cover these. Two presses in a row handle the second reply exactly once. A reply already held from an earlier request never triggers the success or toast branch. A `DriverNotFound` emission after leaving the screen and coming back does not throw. After the view is recreated, each LiveData has a single observer from this fragment.